The proactive filters handler no longer fits the reworked proactive filters block model, which is now a Kotlin data class holding a key and a list of items, with value items carrying a value, a title and a selection state. Choosing a filter value must still show that value as loading and re-dispatch the block, keeping its key and the other items as they are.

Today `ProactiveFiltersHandler` rebuilds the block in two places. It walks the items, swaps the chosen value item for one in the LOADING state, then builds the updated block and dispatches `UpdateProactiveFiltersStaticBlock`. Both places go through static `copy$default` helpers that take `null` placeholders plus a bitmask (3 for the value item, 1 for the block) to mean "keep the other fields". That form is unclear and fragile, and it is not part of the model's plain API. The reworked `ProactiveFiltersStaticBlock` has the fields `key` and `items`, and `Item.Value` has `value`, `title` and `selectionState`. I rely only on those, through the data class `copy` and the getters.

So I call `valueItem.copy(valueItem.getValue(), valueItem.getTitle(), LOADING)` and `block.copy(block.getKey(), updatedItems)` directly, passing the unchanged fields through explicitly. This keeps the behaviour the same and drops the positional bitmask, which could silently keep or drop the wrong field if the constructor order changed. The matching still uses `Intrinsics.areEqual`, so only the value equal to the chosen one becomes LOADING. Promo items and the other values pass through untouched, in their original order. The block key must survive both rebuilds. A test should select a value and check that the dispatched block has the same key and item order, with only the matching `Value` in LOADING and its title kept. `StaticBlockMapper` also switches to `getItems`, `Promo` and `Value`.